When the create-account screen's view is destroyed and recreated while the fragment instance lives on (back stack, replace), the LiveData observers pile up. Account-state updates and the signup-enabled toggle then get handled several times, or touch a dead view. Each update should reach only the current view, once.

In onCreateView, CreateAccountFragment subscribes to getUpdates() and getAbleToCreateAccountStatus() with the fragment itself as the lifecycle owner. The fragment's lifecycle outlasts its view. When the view is torn down and onCreateView runs again, the old observers are still registered alongside the new ones. As a result, handleAccountState and setSignupEnabled can fire multiple times per emission. The old ones may also hold references to stale views such as the previous layout. Observing with viewLifecycleOwner ties each subscription to the view's lifetime, so it is removed in onDestroyView. The alternative of manually removing observers in onDestroyView would work but adds bookkeeping.

viewLifecycleOwner is valid inside onCreateView once the view is being created. I should still check whether any other observe(this) calls exist elsewhere in the fragment. A test should pop and restore the fragment from the back stack, then assert that one emission invokes the handler exactly once.